Several activities still find views with redundant casts and set the list's cache color hint with a bare 0, which lint flags and which reads poorly. The code should drop the needless casts and say plainly that the hint is transparent, with no change in behaviour.

In FourActivity's onCreate, the list is fetched with an explicit (ListView) cast around findViewById, and setCacheColorHint is passed the literal 0. Since findViewById is generic, probably in the support library or API level the project targets, the cast is redundant and only adds noise. The literal 0 is the packed ARGB value for fully transparent, so passing Color.TRANSPARENT says the same thing with a name a reader recognises. That needs the android.graphics.Color import. I keep the hint transparent rather than choosing another color, because the aim is to stop the opaque-cache flash behind a custom background without changing how anything looks.

The same cleanup applies in TwoImageActivity, OneActivity and ThreeReadActivity (a TextView there), so the pattern stays consistent. Nothing here changes runtime behaviour, so no test is needed beyond checking that the build passes and the list still scrolls without a colored cache flash.